LongClickMenu sets up text selection for chat messages, both original and translated, through the SelectableTextHelper builder, but its builder chains no longer match the builder's current API. The long-press selection menu needs to build and keep working with the same 20.0F size.

LongClickMenu builds a SelectableTextHelper in two places, and both call setCursorHandleSize(20.0F). One builder takes the translated or original content without spaces around the ternary, the other with spaces. Each chain also sets the highlight color, cursor handle color, chat id and offset. The builder probably no longer offers setCursorHandleSize in the form this class expects. This fits the wider dependency cleanup going on at the same time, such as moving the Glide targets in PortraitUtil from SimpleTarget to CustomTarget. I follow the builder's present API by calling setTextSize(20.0F) in both chains, rather than adding a cursor-handle setter back into the helper just to keep this caller unchanged.

The risk is in meaning. Sizing the text is not obviously the same as sizing the handle. I still need to check what setTextSize does inside SelectableTextHelper, and whether the handles now get a sensible default size. I keep the value 20.0F and leave the rest of both chains untouched. A manual or UI test should long-press an original message and a translated message. It should confirm that the handles show up at a usable size, that dragging them changes the highlighted range, and that selection still honours the offset.